ProtoSettingsMessage still extends the old ProtoMessageBase and registers its default instance there. Other messages are moving to LiteMessageBase, and this class needs to follow so all generated messages share one base class and one default-instance registry.

Right now ProtoSettingsMessage extends ProtoMessageBase. Its static initializer builds DEFAULT_INSTANCE and hands it to ProtoMessageBase.registerDefaultInstance. The base class is being switched to LiteMessageBase, so this class has to move too. If it doesn't, its default instance stays in the old registry, and lookups through the new base probably won't find it. The fix is to change the extends clause and point the static registration at LiteMessageBase.registerDefaultInstance. The registration stays where it is and keeps the same type and instance arguments.

I'm not adding a shim or leaving the old registration alongside the new one. Registering in two places could hide a missed class. I still need to check that LiteMessageBase provides the same static registerDefaultInstance signature. I also need to check any protected hooks this class overrides, such as dynamic-method dispatch or parsing, because those may have moved between the two bases. A test should confirm that the default instance obtained through LiteMessageBase is the same object as DEFAULT_INSTANCE, and that fields like version and metadata still round-trip.